The app's shared preferences helper can only hold single values today. Some features need to keep a small list of items, such as the user IDs on the local black list, and read it back later. Lists should persist across restarts, and a list that was never saved should read as empty.

Today the helper is a private-constructor class over one SharedPreferences file in the application context, reached through preferences(). It has no way to hold a collection. SharedPreferences has a string-set type, but it loses order, drops duplicates and handles only strings. Callers like the chat settings page want an ordered list of IDs, and possibly small objects. So I'll store the list as a JSON string and read it back element by element with Gson. Gson is already a dependency, and JsonParser is used elsewhere in the project.

The generic element type is erased at runtime, so getList takes a Class<T>. Passing that class to a single fromJson over the whole array would not restore the elements' type. Instead I'll parse the string as a JsonArray and convert each element. A missing key returns a new empty list rather than null. Malformed stored JSON is not handled and would throw. A test should check that a putList/getList round trip keeps order, and that an unset key gives an empty list. The chat settings test checks that the "blackIds" list contains the peer after blocking.